The Radio194748 audio activity is hard to read because it is full of bare magic numbers and meaningless names. Toasts pass a raw 1 as their duration, the cache service is bound with a raw 1 as its flags, and the menu handler repeatedly names the selected track "item2". Readers have to know Android's constant values to understand what the code does, and the odd names hide what each variable holds. The wanted outcome is a cleanup with no change in behavior: named platform constants where raw numbers stand today, and descriptive local names for the selected audio item.

Today this activity calls Toast.makeText with a literal 1 as the duration in many places. These include the ringtone path when the device has no telephony, the "could not get selected item" and "no playlist" errors, the previous/next handlers, the share menu, and the "unable to start audio service" case in download-and-play. In onStart the cache service is bound through bindService with a literal 1 as its flags. In the context menu handler, every case that fetches the selected track from playlist.getItem(index) stores it in a local called item2. The cases are track info, share, download and play (11), download (12), cancel download (13), and delete cached file (19).

None of this is a functional bug. It is a readability problem. Toast.LENGTH_LONG is 1 and Context.BIND_AUTO_CREATE is 1, so the literals already do the right thing, but only if you know that. The name item2 says nothing about what the variable holds and hints at an item1 that doesn't exist. The same kind of cleanup is going into the sibling activities (Radio195261, Radio194871, Radio194800). There, setVisibility(8) and similar calls become View.GONE/VISIBLE/INVISIBLE, getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, and names like audioIntent1 and playlist1 get meaningful replacements. This file should match them.

The plan is to swap each literal for the named constant it equals and to rename item2 to audioItem in every case of the menu switch. I prefer the real platform constants over local aliases or a helper method. They are what any Android reader expects, and each one has exactly the value the literal had, so the compiled behavior is the same. I choose audioItem as the name because the type is AudioItem and each case holds at most one selected track. A shorter name like item could clash with or be confused with a MenuItem parameter, which this handler probably has. Each rename stays inside its own case block, so the separate declarations per case remain legal and don't collide.

The risky spots are few but worth care. In the download-and-play case the item is used well after its declaration, for trackTitle, cacheService.download, and the FROM_URI extra on the fallback intent. Download and delete-cached-file also use it in both the bound-service branch and the startService fallback. Missing any one of those uses would fail to compile, not fail quietly, which is reassuring. The track-info case keeps its bare call to audioItem.type.isLiveStream() whose result is discarded. I'm not changing behavior here, so that stays as is. I'll also leave the ringtone toast that already builds a formatted message with a literal 1 alone for now, since it sits in a different call and isn't part of this pass.

Nothing outside this file has to change for it to compile. Toast and Context are probably already imported because both are used here. I still need to check for an explicit import of Context, and the existing reference to Context.BIND_AUTO_CREATE in the player binding suggests it is there.

For testing, the point is sameness. The toasts for no playlist, missing selected item, no telephony ringtone, and service start failure should still show with the long duration. Binding in onStart should still auto-create AudioCacheService. The download, download-and-play, cancel, and delete actions should still act on the URI of the item at the selected index. A smoke test through the context menu on a downloadable, non-live track, plus one with a null playlist, covers these paths.